The thumbnail tests sometimes pass or fail for the wrong reason. The list row and the properties dialog first show a file-type icon, and that placeholder is also a BitmapDrawable. The tests wait only for a BitmapDrawable to appear, so they can pick up the placeholder before the real thumbnail has loaded. Then the list test can accept the wrong bitmap and the dialog test can fail on size or colour. The tests should wait until the actual thumbnail is on screen, so their results are reliable.

In ThumbnailManagerTest the list check polls the row's icon and takes any BitmapDrawable's bitmap as the shown thumbnail. The properties test waits on `icon.getDrawable() instanceof BitmapDrawable` and then checks for a 32dp square with a blue centre pixel. The type icon that fills the slot before loading finishes is a bitmap too, so the wait can end on it. In the list case the test can report success without a thumbnail. In the dialog case the size or colour assertions can fail even though loading works.

The test images are blue, so I'll recognise the real thumbnail by colour rather than by drawable type. I'm adding a small `isBlue(Bitmap)` helper that samples the centre pixel and applies the existing threshold: blue above 200, red below 50. Both wait conditions will then require a BitmapDrawable whose bitmap passes that helper. The dialog test's final colour assertion will reuse the helper instead of repeating the pixel arithmetic. I'm waiting on content instead of swapping to a different drawable type because the placeholder's type is not something the test should depend on. Color is the property the fixtures already control. One edge case: the type icon's centre pixel must not itself read as strongly blue, which I should probably confirm.

The same placeholder problem affects AppListTest's app-icon wait. That one should poll until the centre pixel is Color.GREEN, matching its fixture. The tests should pin down that only the loaded thumbnail ends the wait. The dialog dimension checks then apply to the real 32dp crop.